When a user taps a push notification, the app does not open the screen the push is about, and no test covers this. A pushed friend request should open the friend-request dialog. A pushed challenge should open the challenge dialog showing the challenger's name and score. Tests should pin this behaviour down so it cannot quietly regress.

The test class drives the UI through UiDriver, with steps such as "click …", "play 0" and "push", plus sign-up and sign-in helpers. Existing tests cover rounds and opponents, but nothing checks what happens when a push arrives for a signed-in user. I want two tests. The first sets LocalPAMainActivity.senderId to "1", has Bob ask Ann to be friends, signs Ann in and fires "push". It asserts that "Bob asks to be your friend." is shown, then taps Friends and checks that pa_challenge_txt_request_count reads "1". The second builds the challenge through the real flow. Ann and Bob sign up and the activity controller is torn down. Bob's session is restarted with an Intent carrying Challengetype 1, Oppoappuserno "1" and Gamescore 1200L. Bob dismisses the request dialog, plays, and logs out. Ann signs in and receives the push, and the dialog's username and PA score fields must read "Bob" and "1200".

I seed the challenge through an intent and real play rather than faking server state, so the push has something genuine to point at. The senderId setup is probably what lets the local activity treat the push as coming from a known sender; I still need to look at how it is consumed. It is a static value, so it could leak into other tests, and that needs checking. The tests must pin down both the dialog chosen and the data shown in it, not merely that some dialog appears.